The event dispatcher that forwards push events (connection state, messages, custom messages, notification opens, operation results, status) to Flutter event sinks works, but it is hard to read and maintain. Its static delivery helpers have unclear names built from dollar signs and numeric suffixes. The code also boxes primitives by hand and builds the operation-result event in a raw, loosely named map. I want the dispatcher to read like ordinary hand-maintained code, with clear helper names and idiomatic Java. Every event must still reach Flutter exactly as it does now: same payloads, same thread, same handling of a missing sink.

Right now each public post method hands a lambda to mainHandler, and the lambda calls a public static helper. For connected, custom message, message, operation result and status, the helper reads its sink field once into a local, checks it for null, and calls success with the payload. Connected and status wrap their value in a single-entry map. Notification opened works differently. postNotificationOpened reads notificationOpenedSink on the calling thread. If the sink is null, it logs a warning and posts nothing. Otherwise it posts a helper that receives the captured sink, logs, and delivers. The helper names, such as postConnected$lambda$1 and postNotificationOpened$lambda$3$lambda$0, don't say what they do. The numbering also hints at an ordering that means nothing to a reader.

I'll rename each helper to send plus the event name, so sendConnected pairs with postConnected. The post method schedules and the send method delivers on the main thread. I could inline the bodies into the lambdas, but I'd rather keep them as separate static methods. They keep the one-read-then-null-check pattern in one named place, the existing comment about it still applies, and the notification-opened variant keeps its different shape, taking the sink as an argument. The helpers are public static, so renaming them can break outside callers. Before renaming I still need to search the project for any reference to the old names.

The boxing cleanup is mostly mechanical, but one spot needs care. Replacing Boolean.valueOf(connected) with autoboxing gives the same Boolean. In addPendingOperation, putting operationId directly autoboxes to Integer, as before. removePendingOperation passes an int to remove. That is only equivalent if pendingOperations is a Map, because Map has no remove(int) and the int is boxed to an Integer key. If it were ever a List, remove(int) would remove by index and quietly break the lookup. The existing put call shows it is a map, so the change is sound. I'll leave the String cast in place.

In postOperationResult I'll give the map a generic type, HashMap<String, Object>, and a meaningful name, event. The order of the puts has to stay exactly as it is: type, then code, then putAll(args). The existing comment says entries in args named type or code overwrite the first two, and I'm not changing that behavior. Passing the typed map to the helper, which takes a raw HashMap, compiles without trouble. The event is built on the calling thread and only read on the main thread after posting, the same as now.

Nothing else in the class needs to change. The synchronized counter starting from nextOperationId, the sink setters, the log tag and the warning text all stay as they are. The only other item is the outside-caller check I already mentioned.

For tests I'd use a main looper that can be drained, and fake sinks. The tests should pin down that each post method delivers the expected payload only after the looper runs, including the connected and status maps. A null sink should mean no delivery and no exception. postNotificationOpened with a null sink should post nothing. If the sink is cleared after posting, the captured sink should still receive the event. For operation results, a test should check that args containing type or code override the defaults. For pending operations, ids should increase by one from nextOperationId, removing an id should return its type once, and removing it again should return null.